Asking a paid question in the family consultant area stalls at the last step. After the user picks a consultant, offers a reward and submits, the order is created but nothing follows: no payment screen, no message. The question still appears in "my questions" as unpaid, so the user is stuck. Submitting should hand the payment to WeChat the same way course purchases do. If WeChat is not installed, the user should be told so. The existing test also needs to cover this flow from the real entry point, instead of skipping it.

In FamilyMoneyConsultantActivity, the order call's BaseObserver gets a FamilyConsultantPayBean back, but onSuccess has an empty body. The order is placed and its jsapi payment data is thrown away. Unreached2Test never noticed. It starts the activity directly with IS_HAVE_CONSULTANT, CONSULTANT_NAME and CONSULTANT_ID extras, taps submit and asserts nothing about the outcome. That skips the real entry from FamilyConsultantActivity's llMoneyConsultant and the consultant picker. Its last check only counts one reply row, and never checks which question or what reply.

The fix belongs in onSuccess, and it should follow CoursePayActivity. It first checks AppUtils.isWxAPPInstalled and stops if that fails. Otherwise it builds a PayReq from t.data.data.jsapiRequest: appId, prepayId taken from after "prepay_id=" in the package string, packageValue "Sign=WXPay", nonceStr, timeStamp and sign from paySign. It then sends the request through WXAPIFactory. I set extData to "zxs" so the payment result can be told apart from a course payment. The WeChat result handler probably needs a look to see whether it should react to that marker. Building a separate payment path for this screen would only duplicate what the course flow already does.

The case that matters under Robolectric is WeChat not being installed. The test can wait for the "微信没有安装" toast. That proves the success branch ran and reached the hand-off, and it keeps a real WeChat call out of the test. I assume the install check itself shows that toast, the way the course flow relies on it. I should confirm that before depending on it.

The test should open the screen from FamilyConsultantActivity and wait until mList has consultants loaded. It then chooses rbYes, opens tvSelect, picks the first xpopup_list entry, and taps rb100. Before submitting it asserts that rbYes is checked and rbNo is not. After submitting, the first row of FamilyConsultantMyProblemActivity's mList should hold "青春期叛逆怎么沟通？", consultant "张三", amount 100.0 and status "0", meaning still unpaid. On the reply screen the test should check that tvContent shows "孩子不爱读书怎么办？" and that the reply_content values are exactly "每天陪读二十分钟。".